In the font demo, the code that picks the sample text from the clicked column and the code that maps the selected style radio button to a font style both rely on hard-coded counts. If the number of sample strings or style buttons changes, clicks on some cells or buttons give wrong text or no style change. Both should follow the actual arrays.

Right now a click in the grid sets mojic to moji[ix] only when ix<5, and otherwise shows the font name from itemFn[iy]. The comment says columns 0 to 4 are sample characters with moji[4] holding the typed text, so 5 is just the current length of moji written out by hand. The style listener loops j from 0 to 3 to find which rbS button fired and sets fontStyle from itemFsi[j]. These literals are brittle. If moji grows or shrinks, the grid either leaves samples out or indexes past the end. If a fifth style button is added, selecting it does nothing.

I'll bound the first check with moji.length and the loop with rbS.length. The arrays themselves then define the limits, and no separate constant is needed. itemFsi has to stay at least as long as rbS, which I still need to confirm. A test should check that the last moji column shows the typed text, the next column shows the font name, and every style button changes fontStyle.